The list adapter for inbox items is hard to read and maintain. Its constructor and overridden methods use generic parameter names like paramInt, paramView and paramList, which say nothing about their role. The inflater is looked up with a bare string literal instead of the framework's named constant. A throwaway local variable adds noise. I want the class cleaned up so its intent is obvious to anyone touching it, with no change in behaviour.

Right now the constructor stores the context and list, fetches the inflater via getSystemService("layout_inflater") into a temporary local, then assigns that to the field. The accessors getItem, getItemId, getItemViewType and getView all take paramInt/paramView/paramViewGroup. I'll rename these to the conventional Android names: context and items in the constructor, position for the index, and convertView and parent in getView. These match what BaseAdapter users expect. The constructor parameter named context now shadows the field, but the body already writes through this.context and reads this.context for getSystemService, so the assignment and lookup still hit the field. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE and assign the cast result straight to this.inflater. The redundant parentheses in getItemViewType's bounds check go away, with the same >= 0 and < size() comparisons.

This is a pure readability refactor. I'm deliberately leaving logic alone, including getCount returning -1 when items is null and getItemViewType indexing items without a null check. Those may deserve a separate look but aren't part of this task. Callers pass arguments positionally, so nothing else needs updating. A test should confirm the count, the item at each position, the item id equal to the position, the view type from the InboxMessage status and -1 out of range all behave as before.